Opening an order's detail screen can crash when the order has no delivery type set. A missing delivery type should not break the screen. Such an order should be shown like any other non-special order, using the normal shipping fields and the regular delivery date-and-window text, so users can still view it.

The detail screen checks the delivery type in two places. The first picks which address block to fill: the special pickup/drop JSON or the plain shipping fields. The second picks how to format the dates. Both call equalsIgnoreCase on order.getDelivery_type(). When that returns null, the screen throws a NullPointerException before anything is shown. The simplest fix is to flip each comparison to "special".equalsIgnoreCase(order.getDelivery_type()). That returns false for null and sends the order down the existing non-special branches. An explicit null check would also work, but the flipped form keeps the conditions short and is identical for every non-null value, including mixed-case "Special".

I'm leaving the rest of the special branch alone. It still checks getPickup_address() for null on its own, and the non-special path reads fields that may also be missing, which probably needs a separate look. A test should open an order with a null delivery type and check that there is no crash and the non-special layout and date text appear. It should also confirm that "special" in any letter case still shows the pickup block.